Opening a community post shows nothing but its raw society_id. Users expect to see the post itself: its title, text, pictures and like count, followed by its comments. Without this, tapping a post in the list has no real use.

Right now ZcPostBean carries only what the lists return: id, society_type, like_num and liked. ZcPostDetailActivity just writes the society_id extra into a TextView. I want the detail page to call society_detail and parse its err_msg with Gson straight into ZcPostBean. For that, the bean needs title, content and a List<String> of images. Reusing the bean seems better than adding a separate detail class, since the detail response is the list item plus these three fields. Only getters are needed because Gson fills fields by reflection. I'll update the class comment so it says which fields come only from the detail.

On the list path the new fields stay null, so nothing that reads them there may assume a value. showPost should probably treat null or empty images as "no pictures". A test should open a post and check that the title, content, like count ("♥ " plus like_num), images and first-page comments appear.